The coloured views on this activity screen, and on several sibling activity screens, never show up. Each view is given a background colour, but every colour value is a bare RGB number with no alpha. Android reads the int as ARGB, so the alpha is zero and every fill is fully transparent. The screen looks blank even though each view has a distinct colour assigned. The views should paint their intended RGB colours fully opaque. The colour choices stay as they are, and the click logging keeps working. The comments that call the fill transparent should be corrected to match.

Right now updateDatas in TSXAblyRegieSubstaintialGrazeDissuadeActivity looks up each view by id and calls setBackgroundColor with a decimal literal. It then attaches an anonymous click listener that only logs. The existing comment spells out the problem. Every literal is below 16777216 (0x01000000), so the top byte, which is the alpha, is zero. For example, 9718901 is 0x00944C75, which draws as nothing. The RGB parts look like deliberate, distinct colours. The only thing missing is opacity.

The fix I want is to force the alpha byte to 0xFF and leave the RGB alone. The change should be small and easy to check. One option is to rewrite every literal as a hex constant such as 0xFF944C75. That works, but it hides the original decimal values and makes each edit harder to compare against what was there. Another option is to route everything through Color.rgb or a helper. That adds indirection for a purely mechanical fix. Writing 0xFF000000 | value at each call keeps the familiar number visible and states the intent. The compiler folds it to a constant anyway. Since every literal is below 0x01000000, the OR cannot disturb any RGB bit. It only fills in the empty alpha byte.

One edge case is Java's signed int. 0xFF000000 is a negative int literal. OR-ing it with a positive value below 2^24 gives a negative int whose bit pattern is exactly 0xFFRRGGBB, and that is what setBackgroundColor expects. No long promotion or cast is involved. If any value here ever reached or exceeded 0x01000000, the OR would silently clobber its alpha bits. I should confirm every literal in the method stays under that bound before applying the same form. The ones I'm touching here all do, from 2409686 up to 15884993.

The comment above the first view needs rewriting. It currently asserts that the background draws fully transparent, and that becomes false. The new comment should say the alpha byte 0xFF is added so the fill is opaque, and use 9718901 as the worked example, now 0xFF944C75. The comments about missing ids aborting onCreate and the log-only listener stay true, so I'll leave them. The same pattern exists in sibling activities: TSXPrytaneumBatholithicCheekilyActivity, TSXChipmuckSeekProPlumbaginaceousActivity, TSXChoragusFactuallyEnthuseMatureFibrocysticActivity and probably more. Each one has its own "alpha is 0" comment that needs the same correction. I'll sweep them together so no screen is left transparent.

Opaque fills may change how these views look against whatever sits under them. If anything else in a layout was visible through the invisible backgrounds, it will now be covered. That probably needs a look in the layout files, though I expect these views were meant to be seen.

A test should launch the activity and read each view's background as a ColorDrawable. It should assert that getColor equals 0xFF000000 | the expected RGB, or at least that Color.alpha is 255 and the RGB matches the original literal. A second check is that clicking a view still only logs and changes no state. Running updateDatas twice should still leave one listener per view and the same colours.